The login screen's code is hard to follow. Its fields have names like editText1, button and runnable, and the text watcher calls its phone-number string nameStr. Someone reading the click handler or the background register thread has to keep going back to the layout to learn which widget is the phone box and which is the "get code" button. I want these members and locals to say what they hold, using the same naming as the verification-code screen, which is getting the same cleanup. Behaviour, layout IDs and the user-facing text must not change.

LoginActivity keeps two widget fields. editText1 is the phone-number input, which is pre-filled from TelephonyManager.getLine1Number(). button is the control that starts the send-code request. There is also a Runnable field just called runnable, which calls the register service off the main thread and passes its result to handler. In afterTextChanged, the trimmed input is stored in nameStr, even though it is a phone number, and the button's background changes when that string is 11 characters long. None of these names tell a reader what the thing does. nameStr is actually misleading, because nothing on this screen is a name.

I'm going with plain renames: phoneEditText, getCodeButton, registerRunnable and phoneStr. The other choice the code hints at is renaming the layout IDs editText1 and button1 so the Java names would follow the XML. I'm leaving the IDs alone. R.id.editText1 and R.id.button1 are probably used by the layout files, and RegisterActivity's fields also look up views by IDs with the same names, so renaming resources would reach into layouts and possibly other screens. That adds risk for no change in behaviour. Only the Java identifiers change. The findViewById calls keep their current IDs.

Every reference has to move in step. That means the two findViewById assignments, setText with the line number, the click listener registration, the read of mobilenum inside onClick, the new Thread(...) that starts the register work, the addTextChangedListener call, and both setBackgroundDrawable calls in the watcher. The anonymous classes reach these members as outer-class fields, so one missed spot is a compile error rather than a silent bug, and that helps. I also need to confirm that handler doesn't refer to button or editText1 by name. mobilenum keeps its name. It is shared between onClick, the runnable and the handler, and its meaning is already clear enough.

Edge cases are few because the logic stays as it is. The empty-input toast and the invalid-number toast are unchanged. The comment about mobilenum being set before the thread starts still holds. The 11-character check still only changes how the button looks and never enables or disables it. The phone field can still be null-filled if getLine1Number returns nothing, and that behaviour doesn't change.

RegisterActivity gets the same cleanup at the same time (loginButton, codeEditText, resendCodeButton, phoneNumberTextView, advertImgUrl), so the two screens read alike. A test doesn't need new assertions. A build plus a quick manual run covers it: type a number of 11 characters and one of a different length to check that the background swaps, tap with empty input to check the toast, and tap with a valid number to check that the register thread still runs and the handler reacts.